The photo and drawer click listener in app.chat still calls helpers whose names say little: a3.Checks, ae.BooleanCallback, drawerLayout.c(false) and an m0 call on RateUsDialog. The neighbouring click listeners are moving to the standard Kotlin runtime checks and plain AndroidX calls. This one should follow them so it reads the same way. Behaviour must not change: a photo click with no handler set is ignored, and the drawer item closes the drawer and then shows the rate dialog under the tag "RateUsDialog".

PhotoClickListener has two branches. In case 0 it null-checks the PhotosAdapter and the MediaModel through Checks. It reads adapter.onItemClick as a BooleanCallback and invokes it with the media only when it is non-null. In the default branch it checks the DrawerLayoutBinding and the MainActivity. It then calls binding.drawerLayout.c(false) and shows a dialog built with new RateUsDialog(null, 1, null).m0(fragmentManager, "RateUsDialog"). The meaning of c(false) and m0 is unclear from the names alone. I read them as "close the drawer" and "show the dialog fragment", and the comment supports that reading. The other listeners are switching to Intrinsics, Function1, closeDrawers() and the standard calls, so I do the same here rather than keep one file on the old helpers.

Some things in other code need a look. PhotosAdapter.onItemClick has to be typed as Function1, or the assignment will not compile. DrawerLayoutBinding must expose drawerEnd as the DrawerLayout, since the sibling listeners already use that name. RateUsDialog needs a usable no-argument constructor in place of the three-argument form. The null guard on onItemClick stays as it is. The drawer still closes before the dialog is shown, on the activity's support fragment manager, with the same tag.

A test should check three things. A click with onItemClick unset does nothing. A click with a handler set passes exactly that MediaModel to it. The drawer click closes the drawer and leaves a fragment tagged "RateUsDialog".